In the location filter screen, picking a country starts a locality load that keeps running after the view is torn down, because it is only cancelled when the fragment itself is destroyed. Picking several countries quickly can also leave earlier loads alive. Pending loads should stop when the view goes away, and only the latest pick should keep loading.

Right now `subscription` is disposed only in `onDestroy`, and the comment there says this is deliberate. A dialog fragment's view can be destroyed while the fragment instance lives on, so a localities result can arrive and its subscribe callback can run against a view that no longer exists. On top of that, each country pick assigns a new `getLocalityRepo().getLocalities(country.code)` subscription over the old one without disposing it. The old load keeps running and its callback can still fire, possibly after the newer one.

I'll dispose in `onDestroyView` too, because that is where the UI the callbacks touch goes away. I'll keep the call in `onDestroy` as a harmless second dispose and reword its comment. Before reassigning `subscription` in the pick handler, I'll dispose the previous one. A test should check that a late emission after view destruction, or from a superseded pick, causes no UI update.